Routine diagnostics in the survey data layer are logged with Timber.f. That covers missing linked items, failed link inserts, timing and photo-sync audit notes. These are expected, recoverable events, not fatal ones, so they inflate the severity of crash and error reports. They should be logged at info level, with the same message text.

In CategoriaProdutoColetaDao, the cursor loop that resolves linked categories calls Timber.f when a category id from the survey cannot be found. The insert into COLETA_CATEGORIA_PRODUTO calls Timber.f from its catch block before Timber.d logs the exception. Neither path stops anything: the loop skips the item and keeps going, and the insert swallows the exception. Reporting them at the highest severity misstates what happened. The sibling DAOs (SuperCategoria, Produto, Marca, LinhaProduto) and ColetaDao/ColetaServiceImpl follow the same pattern, so I'm changing them all together so severities stay consistent.

I'll switch each call to Timber.i and keep the format strings and arguments as they are. Any log filtering or searching that depends on the "[ITEM NÃO ENCONTRADO]" and "Error COLETA_..." text keeps working. The existing Timber.d(exception) stays as it is. I'm not going to restructure the error handling, since the behaviour itself is intended. A test with a planted Timber tree could check that a missing category logs at INFO with the expected message, and that the list still holds only the categories that were found.